Code that posts a ChangeMainTypeEvent sets its type with bare integers. 0 means switch to the work tab and 2 means update the message badge, and readers have to work that out from comments or from MainActivity's subscriber. In this activity's continue-lease and new-lease success paths, the event's type should read as its meaning, so the intent is clear and the values stay consistent with the subscriber.

Today continueRenterSuccess and the new-lease success path each post a ChangeMainTypeEvent with type = 0. Then they kill the MainActivity stack and start ContractCreatedSucceedActivity. The subscriber in MainActivity treats MESSAGE (2) as a badge update and passes any other value to setItemSelected as a tab index. So 0 here selects the first tab, which is the work tab. The raw literal hides that, and a reader has to cross-check the subscriber. I'm giving ChangeMainTypeEvent named values, WORK and MESSAGE, and using them at every posting site and in the subscriber's comparison. That is better than a local constant in each caller, because the meaning lives next to the event. WORK has to keep the value 0, or the selected tab changes. MESSAGE has to stay 2.

The other posters also move to the names: RenterPostponeActivity, MessageFragment and WorkbenchFragment. The comment here that mentions "type 0" becomes "WORK". Behaviour should not change. A test should confirm that WORK equals 0 and MESSAGE equals 2. It should also confirm that posting WORK still selects the work tab, not the badge branch.